The positioning code that attaches the notification counter group uses bare numbers: -2 for the layout width and height, and 16 for the gravity, with a comment to explain it. Readers have to decode these values. The code should state its intent through the platform's named values, with behaviour unchanged.

In apply, I build a LinearLayout.LayoutParams from the literals -2 and -2, then set gravity to 16. A comment says 16 is Gravity.CENTER_VERTICAL. After that I add counterGroup to the ViewGroup v. Those literals are the Android constant values: WRAP_CONTENT is -2 and CENTER_VERTICAL is 16. So swapping in the named constants changes no behaviour. The constants are compile-time values and get inlined, so the resulting code is identical. The comment becomes redundant once the name says the same thing, so I drop it.

This needs an import of android.view.Gravity. LinearLayout is already imported, and its nested LayoutParams gives me WRAP_CONTENT. I could write ViewGroup.LayoutParams.WRAP_CONTENT instead, but the LinearLayout form matches the class being constructed. Nothing else needs to change. A test, if any, only needs to check that the counter group still gets wrap-content width and height and is vertically centred.